The header row component always shows the same fixed "action" label, no matter what action text the caller passes. The caller's text is used only for the test tag. Callers need the header to show the text they supply, so each screen can label its action correctly.

Right now CdgZigRowHeader checks actionText for null. When it is non-null, it draws a Text whose content comes from stringResource(StringIds.action), a fixed string resource. So actionText only decides whether the label appears and, per the existing comment, feeds the test tag. Every caller ends up with the same visible wording. That contradicts what a parameter named actionText suggests.

The fix is to pass actionText straight into the Text. After that, nothing in this file uses stringResource or the StringIds alias, so both imports can go. I'll also update the comment to say the label shows actionText, which still drives the default test tag. I'm keeping the null check as it is: no actionText means no label. An empty string would now render an empty label, which seems acceptable. Callers that relied on the fixed resource probably need to pass that string themselves, and that still needs a look. A UI test should check that the displayed label equals the supplied actionText.